The island bar plugin breaks in two everyday situations. A player in the ASkyBlock world who is not standing on any island runs /is level. Or a level event arrives for a player who is not online. Either way the handler fails instead of quietly doing nothing. These cases should leave the bar alone without errors. Separately, /reload-style config reload should stop printing the usage text after it succeeds.

The level-event handler resolves the player from the event's UUID, probably through an online-player lookup. It then calls p.getWorld() straight away, so an owner who is offline yields null and the handler throws. I'll guard both branches on p != null. The "cancel when outside ASkyBlock" branch must not fire for a null player either. We cannot tell which world an offline player is in, so cancelling their level calculation would be wrong. Leaving the event untouched is the honest outcome. The /is level handler and the other bar-setting handler look up the island owner at the player's location, and that owner may be null. The island name derived from it is then probably null too, and passing it into replace("%name%", point) blows up. So I'll only call BarAPI.setMessage when an island was found. I'll keep the existing world check and the cancellation for players outside the world as they are. I still need to check that getIslandLevel and getIslandName accept a null owner, because they are called before the guard.

The reload executor returns false, and Bukkit treats that as a usage failure. It should return true after reloading. For tests, I'll add a player in the ASkyBlock world at 99,0, probably outside the island's range. That player runs /is level, and it must not throw. I'll also fire an IslandPostLevelEvent for a random UUID with no online player, which must not throw either.